In DictService, the Intent that launches the CopyHandler activity is held in a variable called `service`, which suggests a service start rather than an activity launch. The clipboard listener also declares its ClipData as null and assigns it on the next line. Both should read clearly, with no change in behaviour.

In the handler's handleMessage, an explicit Intent for CopyHandler is built, given FLAG_ACTIVITY_NEW_TASK and the "word" extra, and passed to startActivity. It is stored in a local named `service`, inside a class that is itself a Service, so a reader could take it for a startService call. I'll rename it to `intent`. The flag, the extra, the `close = false` assignment, the log line and the startActivity call all stay exactly as they are. This fits the renames of unclear locals elsewhere in the project.

In onPrimaryClipChanged, `data` starts as null and then gets clipboard.getPrimaryClip(). I'll fold that into one declaration. The null check and the getItemAt(0).getText() check that follow are untouched, so an empty or non-text clip is handled as before. This is a pure refactor that callers cannot see. Existing behaviour covers it: a copied word should still open CopyHandler with the same "word" extra.